The wizard panels look up their UI strings with bare integers, such as CmWizardsArb.getString(8) and getString(9) for the table panel's schema and name labels. Nobody can tell which text a call fetches, and a renumbered resource would quietly show the wrong label. The lookups should say plainly which string they mean.

TableInfoPanel builds its schema and name labels through ResourceUtils.resLabel, passing CmWizardsArb.getString(8) and getString(9). Those numbers carry no meaning. The same raw index 9 also appears as the name label in NewPlsqlSubprogramPanel and NewUserDefinedTypePanel, so one shared string is spread across files as a magic number. The plan is to reference named constants on CmWizardsArb, LABEL_SCHEMA and LABEL_NAME, which should probably map to the same indices so the visible text does not change. I considered wrapping the lookups in per-panel helper methods, but named keys on the resource class read best at each call site and can be shared.

This has to happen project-wide. The constraint panels, the verifiers, StorageInfoPanel, SequencePanel and the PL/SQL panels all use raw indices too. Each constant must resolve to exactly the index it replaces. A test should check that LABEL_SCHEMA and LABEL_NAME return the same strings that indices 8 and 9 returned before.